The API client always talks to one fixed server address, so the app can't be pointed at a staging or local server without editing code. It should take the server from the system property `api.base.url` and fall back to the current address when that property isn't set. The same setup code also calls several helpers whose names say nothing about their job: the call adapter, the cache setting and the trust-manager lookup. They should read as what they are, so the client configuration can be maintained and reviewed.

Today `getRetrofit` builds the Retrofit instance once, against a hard-coded base URL. It adds a call adapter through `x.j0.a.h(null, false)` and sets something on the OkHttp builder with `clientBuilder.a(null)`. It gets trust managers from `v_2.b(context)`. These names are unclear, and reading the surrounding code, they are probably the RxJava2 call adapter factory, the builder's cache setter and a default trust-manager lookup. I'll replace them with `RxJava2CallAdapterFactory.create()`, `cache(null)` and a `Context.trustManagers()` extension. That extension lives in a small extensions file and returns the platform's default trust managers from `TrustManagerFactory`. I still need to confirm the old lookup returned the same thing, so the TLS setup doesn't change underneath the null check and the X509 cast. The build also needs the Retrofit RxJava2 adapter dependency.

For the server address, I'll read `System.getProperty("api.base.url", default)`. With a default supplied it won't return null, so asserting non-null is fine. A system property is the lightest setting available here: the factory already has a `Context`, but a resource or preference would tie the override to the build or to app state. One edge case matters. `getRetrofit` only reads the property the first time it builds the client, because it is cached in `retrofit`. Changing the property later has no effect. Retrofit also rejects a base URL that has a path but no trailing slash, so an override has to end in "/".

A test should check three things. With no property set, the base URL is the default. With the property set, its value is used. The built client has the RxJava2 adapter and no cache.